The junk-clean screen code uses misleading or meaningless names: a list parameter capitalized like its type, a running total called longA, an icon array called groupDesc, and placeholder arguments in onActivityResult. It also uses a raw iterator with casts. It should read clearly and keep exactly the same behaviour, so future edits to grouping and size reporting are less error-prone.

In JunkCleanPresenter, formatTotalSize takes a parameter named JunkItems, sums into longA through a raw Iterator with an explicit cast to JunkItem, and calls toString() on the result of SizeFormatter.format. The group setup calls its drawable array groupDesc, even though its comment says it holds icons that run parallel to groupNames and it feeds setIcon. onActivityResult takes i, j, intent. None of these names says what the value is. I'll rename to items, size, groupIcons, and requestCode, resultCode, data. I'll also type the iterator as Iterator<JunkItem> so the cast goes away. The summing loop stays a long sum, so an empty list still gives 0, and groupIcons is still indexed in step with groupNames.

Dropping toString() is only correct if SizeFormatter.format already returns a String. It probably does, but I need to check its signature before relying on that. Callers of formatTotalSize, such as JunkScanCallback, pass the lists straight through, so they only need their own parameters renamed for consistency. That includes onFilesScanned, whose current names don't match the lists going to groups 1, 3 and 2. The view's helpers get the same treatment. Since nothing should behave differently, a test only needs to confirm that formatTotalSize still returns the formatted sum of item sizes, including the empty-list case.